The paged screens rely on an in-house paging layer (PagedItems, CalendarEvent, PagedItemAdapter). It is inconsistent across callers and is being dropped. The machine data callback should take the standard AndroidX paged list for its paging kind, matching the other screens.

MachineDataCallback.invoke switches on its kind. Kinds 0 and 1 cast the argument to ApiResult and pass it to handleResult. Kind 2 casts it to the in-house PagedItems. It then adds every item to activity.pagedItems, which keeps all pages received, while the adapter gets only the current page. The other callbacks are moving to androidx.paging.PagedList. Once PagedItems goes away, this cast will no longer compile, and a PagedList delivered here would throw ClassCastException anyway. So kind 2 should cast to PagedList<Any>, the import should change, and the KDoc contract should say a PagedList is expected.

The element type is unchecked at runtime, so Any is the honest choice unless the real item type is clear. I'd keep the addAll behaviour as it is. I still need to check that activity.pagedItems and its adapter accept a PagedList, and that the producer feeding kind 2 now emits a PagedList. A test should pin down that kind 2 with a PagedList accumulates its items, and that an ApiResult passed to kind 2 throws ClassCastException.